The Library screen reopens on the tab remembered by its position number. Library categories can be reordered or hidden, so that number can point to a different category than the one the user left. The Library should always open on its first tab, so the screen is predictable.

Today AppPreferences keeps a "last_page" int, read by getLastPage with a default of 0 and written by setLastPage. LibraryFragment calls setLastPage from onPageSelected on every tab change, and passes getLastPage to pager.setCurrentItem right after tabLayout.setupWithViewPager. The stored value is only a pager index. The category list is configurable and stored as "NAME:1,NAME:0,...", so after the user reorders or disables categories the same index probably lands on another tab. I could store the category name instead, but that adds lookup and fallback code when the category is hidden. Dropping the restore is simpler and gives a stable start on the first page.

So I remove LAST_PAGE, both accessors, and both calls in LibraryFragment. onPageSelected must still call invalidateOptionsMenu. Existing installs keep an orphan "last_page" entry, which nothing reads any more. While I'm in this class, getDefaultLibraryCategories can become private. I still need to check that nothing outside the class calls it. A test should confirm that the Library opens on page 0 after switching tabs and recreating the fragment.